The replication monitor and the per-target replication code look up a target's status row with configDB.replTargets.get(...) and then cast the result to ReplTargets by hand. This repeats a lot: nearly every status getter, plus stop and resume, does it. The casts add clutter, may draw compiler warnings, and hide the fact that this lookup only ever yields ReplTargets rows. The goal is for these lookups to read as plain typed calls with no casts, while every getter, stop, resume, resync and execute behaves exactly as it does today.

Today every method that reads a replication target's status row starts the same way. It builds a ConfigDB, calls replTargets.get with the target name, and casts the result to ReplTargets. This happens in the target setup loop, in getNbCompletedRequests, getNbLastCompletedRequests, getLastError, getStatus, getActivity, getLastReplication, getLastServer, stopTarget and resumeTarget. The per-target class has the same pattern in resyncTarget, execute and its own getStatus. The casts do no useful work, because that collection holds only ReplTargets rows.

The cause is that the lookup has been treated as returning a generic object. If replTargets.get already returns, or is being made to return, ReplTargets, then every cast is redundant. Some compilers and IDEs flag redundant casts, and their presence suggests a type check that isn't really there. I still need to confirm the declared return type of replTargets.get before dropping the casts, because without it none of these call sites compile. I also need to know whether anything else in the project stores non-ReplTargets values in that collection. If anything does, the change would turn a ClassCastException at these call sites into a problem somewhere else.

I considered a small private helper in each class that does the lookup and cast in one place. That would reduce repetition but keep the cast. A typed lookup is the better fix, because it puts the type in one declaration instead of in helpers scattered across classes. So the edit to each call site is simply to remove the cast and keep the declared local type ReplTargets. I leave the surrounding logic alone, including the repeated new ConfigDB() per call.

The null cases need a look, and they should come through unchanged. Casting null has always been allowed, so a missing row gives null both before and after. The fallbacks stay as they are: zero from getNbCompletedRequests, getNbLastCompletedRequests and getStatus, 3 from getActivity, null from getLastError, getLastReplication and getLastServer. stopTarget and resumeTarget still do nothing for an unknown target. In the setup loop, a missing row still leads to a new ReplTargets being created for the name. In the per-target class, execute still returns early when the row is null or the 0x20 stopped bit is set. resyncTarget still ORs in 0x40, and getStatus still returns 0 for a missing row.

Besides this file, the per-target class needs the same edits in resyncTarget, execute and getStatus, and those are part of the same piece of work. I should search the project for any other replTargets.get call sites that still cast, so the style is consistent everywhere. Keeping a cast where the type is already ReplTargets wouldn't break anything, but it would leave the clutter in place.

This is a compile-level refactor, so the main check is that the project builds without the casts. For behaviour, a test should pin down that each monitor getter returns its documented default for an unknown target and the stored value for a known one. It should check that stopTarget sets the status to 32 and that resumeTarget clears only the 0x20 bit. On the per-target side, execute should skip a stopped target and resyncTarget should set 0x40. These outcomes should be the same before and after.